The pay-settings tests, and the SMS-code flows they cover, tap buttons that a real user might never be able to reach. Today a test passes as long as the view exists and its click listener fires. It can still pass when the button sits off screen, is covered, or is hidden on a phone-sized display. These tests check the forgotten pay password, the registered-phone check and setting a login password after an SMS code. They should run at a realistic phone screen size and confirm that each control is actually reachable before it is tapped. That way a layout regression that strands a button fails the test.

Right now the tests in UserPaySettingsTest drive the screens by calling tap() directly on bindings: tvVerificationCode in the forgotten-pay-password screen, tvGetYzm and tvNextStep in the registered-phone check, tvConfirm on UserSetLoginPasswordActivity, and the first row of the ways screen opened with state 2. Robolectric's default configuration doesn't model a phone's viewport in any meaningful way. The taps succeed because the listener exists, not because a person could touch the view. A button pushed below the fold by a soft layout change, or clipped by a parent, would go unnoticed.

The related test classes are getting the same treatment. These include UserAuthenticationAndMoreTest, UserToolsAndVirtualMoneyTest, UserPhoneAndPasswordTest and AppSlipsTest. So I'll follow the shared pattern from com.elvatro.main. PHONE is a qualifiers string passed to @Config so the test runs at a phone-like device configuration. assertReachable takes a view and fails if it can't be reached. I'm not writing a local helper here, because the point is one definition of "reachable" across all these suites. I only annotate the tests that tap through multi-step flows: aForgottenPayPasswordNeedsAnIdCardNumberAPhoneAndACode and aRegisteredPhoneIsProvedByItsSmsCodeBeforeAPasswordIsSet. Putting the qualifier on the whole class would change the environment for tests that only read switch states or row texts. Those gain nothing and would be riskier to disturb.

The assertion has to come right before each tap, not once per screen. Editing text fields can reflow the layout or bring up state changes, for example the confirm flag flipping once an eleven-digit phone is entered. What matters is reachability at the moment of the tap. In phoneCheck the row is fetched inline and tapped, so I'll wrap it with also { assertReachable(it) } to keep the chain intact. phoneCheck is private and is called from the registered-phone test, so any other caller inherits the check too. I still need to look at whether such a caller lacks the PHONE qualifier, because under the default configuration the row might measure differently.

There are edge cases to think about. The verification-code control in the forgotten-password screen turns into a countdown after the tap. The assertion goes before the tap, while it still shows its normal label, which is the state a user sees. On the password screen, tvConfirm is checked after both password fields are filled, since that's when a user would reach for it. The follow-up screens created via Robolectric.buildActivity are set up fresh. They'll pick up the method's @Config qualifiers the same way, so the check on tvConfirm is meaningful there too.

The imports needed are org.robolectric.annotation.Config, com.elvatro.main.PHONE and com.elvatro.main.assertReachable. Beyond that, the tests' existing expectations stay as they are: the countdown text ending in "s后重试" or "秒重新获取", the password landing in the store, and groupSuccess becoming visible. What they newly pin down is that each tapped control is reachable on a phone-sized screen at the moment of the tap. If a future layout change hides one of them, the test fails at the assertion rather than passing silently.